The GIF, format-conversion and mosaic screens all start their reverse tasks the same clumsy way. They hold the engine as a generic processor type and then cast it to a task-host type before calling. This hides what is really called and breaks at runtime if the types drift. The calls should go straight to the engine, with no casts.

In VideoGIFActivity I store ReverseEngine.instance in a local VideoProcessor variable. I then cast it to ReverseTaskHost so I can call reverseGif. VideoConvActivity does the same with reverse, and VideoMosaicActivity does it with reverseMosaic. The casts exist only because the static type of the variable is wrong. If ReverseEngine ever stops implementing ReverseTaskHost, this compiles but fails at runtime. The simplest fix, and the one the code already points toward, is to call the method directly on ReverseEngine.instance. Then the compiler checks it. That assumes the reverse methods can be reached through ReverseEngine's own type, which I still need to confirm. I will drop the now-unused VideoProcessor and ReverseTaskHost imports. The callbacks and arguments stay the same.

While I'm in those files, I'll do two small cleanups. In VideoConvActivity I'll rename savePath to formatName, since its comment says it holds a format display name, not a path. In VideoMosaicActivity I'll compare against RESULT_OK instead of the literal -1. Tests should confirm that each screen still starts its task and still reports errors.